The first time a sound is requested before anything has registered, nothing plays. The pool is created and loading starts, but playback is attempted before the sample is ready. That first sound should play once it finishes loading. Separately, sound pools are dropped or replaced without being released, which leaks native audio resources.

In the lazy path of the play method, when both soundPool and soundIdMap are null, the code creates a pool, calls loadSounds, and falls straight through to play. SoundPool loads asynchronously, so that play call almost always fails silently on the first request. I'll install an OnLoadCompleteListener before calling loadSounds. It captures the requested id and volume, then plays the sample only when status is 0 and the sampleId matches the entry for the requested id in soundIdMap. The listener reads soundIdMap at callback time, so it has to null-check it, because loads can complete before loadSounds returns and the map is assigned. In that case the callback skips playback. After starting the load I return early instead of calling play on an unloaded sample. Matching on sampleId keeps the other sounds loading in the same batch from triggering playback.

On the registration side, when requestNames.size() is 1, a fresh pool replaces soundPool, and any lazily created pool is simply abandoned. I'll release the old pool first. In the teardown path, the individual sample ids are unloaded but the pool itself is never released, so I'll add that too. Tests should cover three things: the first play call produces sound after loading completes, no play happens before that, and release is called on both replacement and teardown.